The category model classes annotate their fields with an unclear type, `c_2` from `c.b.d.x`, instead of the serialization library's real annotation. This makes the JSON field mapping hard to read and to maintain. They should use Gson's standard serialized-name annotation, keeping the same JSON keys.

Today `Category` annotates `id`, `name`, `weight`, `image` and `children` with `@c_2`, imported from the package `c.b.d.x`. Nothing in the name tells a reader what it does. It plainly acts as Gson's `@SerializedName`, and the related classes follow the same pattern: `CategoryImage`, `SubCategory` (including its `alternate = ["categoryId"]` form) and `Taxonomies`. The DI factories have the same kind of problem with `g.a.a`, `d.d.c_2` and `d.b`, which are being switched to `Provider`, `Factory` and `MembersInjector`. I'm swapping the import and every annotation for `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. I'm not adding a type alias, because an alias would keep the confusing name around.

The Room annotations stay untouched: `@PrimaryKey(autoGenerate = false)`, the `category_id` and `category_name` column names, and `@Embedded` on `image`. That means the schema doesn't change. `@Keep` on the sibling classes stays in place too. A test should parse sample JSON for a category with `children` and an `image`, plus a subcategory keyed by `categoryId`, and check that every field is filled in.